The push-message handler in FCMService, along with similar spots elsewhere, carries redundant conversions, such as calling toString() on a String and casting values that are already Strings. This noise makes the notification parsing harder to read and maintain. The cleanup should leave behaviour exactly as it is today.

In onMessageReceived, remoteMessage.getData() is a map of String to String, so get("payload") already returns a String. Calling toString() on it adds nothing. The same holds for the (String) cast on get("message"). Both are leftovers that suggest the values might be of some other type, which misleads readers. I'll drop them. The null checks stay where they are, so a missing "payload" still leaves targetURl alone. The unwrapping logic stays the same too: strip the {"android": prefix, then cut the last character. A missing "message" still yields "".

This is part of a wider tidy-up. NotificationActivity wraps optString in String.valueOf, WebViewActivity uses magic request codes and API numbers, and other call sites probably need the same look. No behaviour should move. A test should feed a payload like {"android":{"link":"a"}} and confirm that "link" still parses to "a", and that an absent message still gives an empty string.